Objects received from a peer over the channel are deserialized without any restriction on which classes they may contain. Reading should accept only JDK core classes and this product's own classes, and reject everything else, so a peer cannot make this side instantiate arbitrary classes.

Today the read path in ChannelUtil copies the buffer into a ByteArrayInputStream, wraps it in a plain ObjectInputStream and calls readObject. Only ClassNotFoundException is caught. Any class on the classpath can be resolved and instantiated while the peer's bytes are read. I could set a JVM-wide filter through a system property, or subclass ObjectInputStream and override resolveClass. A per-stream filter set right after the stream is built keeps the rule next to the one place that reads peer data and does not touch other streams in the process. The pattern allows java.base classes and everything under com.list.ontobase, and rejects the rest. Using ObjectInputFilter means the project needs Java 9 or later.

A rejected class raises InvalidClassException, which is an IOException, not ClassNotFoundException. It therefore escapes the existing catch, and callers probably need a look. Classes from other JDK modules, such as java.sql types, and third-party types are now refused. Tests should round-trip a product object and a java.util collection, and check that a foreign class fails.